The Va5Pay withdrawal form is generated from the DTO's params keys, but those keys (money, bankname, accountno and so on) don't match the DTO's field names. Submitted form values therefore never bind onto the object. The keys need to line up so withdrawals carry amount and beneficiary details.

In FinanceWithdrawVa5PayDto the instance initializer fills params with Chinese labels and paramsEn with English labels, using the same keys in the same order. The keys are lowercase names like money, bankname, accountno, accountname and bankno. The form built from params.keySet() sends those names, but the fields probably bind as WithdrawalAmount, BeneficiaryBank, BeneficiaryAccountNumber, BeneficiaryName and BeneficiaryBankCode. So fastjson's toJavaObject leaves them null.

I'll rename the keys rather than add aliases or field annotations, since the params map is the single source the form is built from. The labels stay as they are, and paramsEn has to take the same new keys so the two maps stay parallel, as the comment requires. Any code that reads these maps by the old key names still needs a check. A test should fill a JSONObject from getParams().keySet(), convert it to the DTO, and check that the withdrawal amount comes back as a BigDecimal and that the beneficiary name and account number are set.